When the coroutine running `loadAndEmitSessions` is cancelled during the network request, the cancellation is swallowed like any other failure. The flow then falls back to reading the cache instead of stopping. Cancellation should propagate so cancelled collectors stop promptly, while other failures keep falling back to the cache.

Right now the call to `deserializer.request` is wrapped in a catch of `Throwable` that maps every failure to null. Per the comment, that includes even an Error, and a null result falls through to a single cache read. Kotlin coroutines signal cancellation by throwing `CancellationException` from suspension points. So when the collector is cancelled mid-request, the exception is caught and discarded, and the function carries on to read the cache and emit. That breaks structured cancellation and does work nobody wants.

The narrowest fix is a separate catch for `kotlinx.coroutines.CancellationException` that rethrows, placed before the `Throwable` catch. This keeps the existing swallow-everything-else behavior intact rather than narrowing the catch to `Exception`, which would change how Errors are handled. I'll update the comment to say cancellation is the one failure not swallowed.

A test should cancel collection while the request is suspended. It should check that the cache is not read and nothing is emitted. A second test should check that an ordinary thrown exception still falls back to the cache.